The quiz fragment and the classes around it (the quiz adapter, the word-book creation screen and its spinner listeners, the expert-mode handler and start listener) are hard to read. They contain casts that do nothing, long StringBuilder chains for simple text, and local variables with the `m` member prefix or snake_case names. A reader can easily mistake these locals for fields. I want this code tidied into plain, idiomatic Java so it is easier to maintain. Nothing visible may change: timer text, fling thresholds, choice shuffling, titles and familiarity saving must all behave exactly as they do now.

Across this fragment there are small readability problems, and they add up. `onCreateView` casts `getActivity()` to `FragmentActivity` before calling `getLayoutInflater()`. Elsewhere in the same class, `getActivity()` is assigned straight to a `FragmentActivity` local, so that cast is redundant. The choice-shuffling code casts `choices.get(0)` to `WordFlags` before passing it to `set`. `set` accepts it without the cast, whether `choices` is raw or typed as `WordFlags` (probably the latter), so I drop that one too. I leave the cast on the `exchange` assignment, because that local is declared as `WordFlags`.

The naming is the bigger readability trap. Several methods declare locals called `mParent`, and `onFling` declares `mMinDistance`. In this class the `m` prefix marks fields (`mRootView`, `mExpertMode`, `mTvTimer`), so these locals look like state that survives between calls, and they don't. I rename them to `activity` and `minDistance`. This covers the expert-mode auto-advance branch, the familiarity save, `updateActivityTitle` and the fling handler. The threshold value of 30 and the comparisons against it (`> minDistance` and `< -minDistance`) stay exactly as they are. The fling rule therefore holds: mostly-vertical gestures are ignored, and horizontal travel beyond 30 px goes to `swipeNext` or `swipePrevious`.

`updateTimerText` currently computes `(double) timerCounter / (double) 1000`. It then builds the label through `Double.valueOf(d).toString()` inside a StringBuilder. I write it as `timerCounter / 1000.0` and `d + " S"`. The arithmetic is the same floating-point division. String concatenation of a double goes through `Double.toString`, so the text is identical: 2500 still shows "2.5 S", as the comment promises, and a whole second still shows a trailing ".0". I considered switching to a formatted string with fixed decimals. That would change what users see, so I won't do it here.

One ordering detail I keep as it is: `getActivity()` is fetched before the `isAdded()` check, and the cast to `WorkInExpertMode` or `WorkInFreeMode` happens inside the guard. The expert-mode branch casts at assignment time. That is harmless even when detached, because casting null succeeds. I only rename there and don't reorder anything, so any null-activity behaviour stays exactly as it is today.

The same cleanup runs through the neighbouring classes, so the style is consistent. The quiz adapter's index label becomes `(position + 1) + "."`, where the parentheses keep it numeric addition. The creation screen's begin date becomes concatenation; I lead with `""` so `startYear` isn't summed with anything, and `(startMonth + 1)` stays parenthesised. The task, sort and dict spinner listeners lose their `AdapterView<?>` casts on `parent`, which `getItemAtPosition` doesn't need, and their log StringBuilders. The two expert-mode helpers rename their `work_in_expert_mode` constructor parameter to camelCase. Other files probably get the same treatment, and I still need to check each for identical output.

Because this is meant to be behaviour-neutral, tests should pin the outputs rather than the structure. The timer text for 2500 should be "2.5 S" and for 1000 "1.0 S". The date string for year 2024, month index 2, day 7 should be "2024-3-7". The adapter should label position 0 as "1.". Flings of 31 px either way should trigger the swipe callbacks, 30 px or less should not, and a mostly-vertical fling should be ignored. A swap with a nonzero index should exchange that item with item 0.